The AndroidViewText and OutlinedActionButton composables get their callbacks from shared, multi-purpose lambda classes that choose their behaviour by a numeric kind or extra flags. That makes it hard to tell what the view update or the button label actually does, and any change to those shared classes can quietly break these screens. Each should use a callback that does only its own job.

Right now AndroidViewText remembers an update block built as ClientConfigLookup(text, 2). It is rebuilt only when textChanged is set or the slot still holds empty, and is then stored with composerImpl.h0. The behaviour depends on kind 2 inside a lookup class whose name says nothing about pushing text into a view. OutlinedActionButton builds its content lambda under key -1905777221 from SwitchingComposableLambda(enabled, text), which probably switches on enabled inside the label. Other shared dispatchers in the project are being cut down to a single purpose at the same time, so these call sites should not rely on a kind they happen to share.

I will switch the update block to a dedicated text consumer in the clientconfig package that takes only text. I will keep the remember condition exactly as it is, so the block is still rebuilt only on a text change or an empty slot. For the button I will use f1(text, 2), a text-only content lambda. Its name is unclear, so I need to confirm that kind 2 draws the label. Dropping enabled from the content should be fine if the button already handles the disabled look, but that still needs a look. Tests should check that a text change reaches the view, and that the label renders the same when the button is enabled and when it is disabled.